The HMS push service still queues incoming-message notification entries on the old message dispatcher singleton. The rest of the messaging code now works against the consolidated message sender. Pending-message notifications from Huawei pushes should go through that same sender, like the Firebase path, so both push providers share one pending-message list and the service builds against the current classes.

When a text message push arrives and is newly stored, ReveHMSMessagingService runs HmsStoreMessageTask. It then adds a PendingMessage for person.username to MessageDispatcher.getInstance().pendingMessages, but only if that list is non-null. It builds a CallNotification from that list, shows it, and clears the list. The Firebase service, VCardExporter and ShowMessageToast are all being moved onto MessageSender2, which holds the pendingMessages list and sendFile. If the HMS service keeps pointing at MessageDispatcher, it either stops compiling or fills a list that nothing else reads. The simplest fix is to swap the import and the four getInstance() calls to MessageSender2 and leave the logic as it is. I don't want to restructure the flow while doing this. I should check that MessageSender2 exposes pendingMessages with the same type that CallNotification.Builder.messages expects.

One existing quirk stays: the null check guards only the add. The builder assignment takes the list unchecked and the later clear() dereferences it without a check, so a null list would still throw inside the branch. I'm keeping that behaviour as is. I should also look for any other remaining MessageDispatcher references in the project. A useful test delivers an HMS text push for a new message and checks that the notification holds exactly that one entry and that the shared list is empty afterwards.